The card panel setup code is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (0)`, `(int) (128)` and `(int) (2)`, and the same pattern runs through the other Java sources in the app: redundant `(Object)` wrappers around strings and ints added to lists, and `(Bitmap)` casts on `Common.Null`. This noise makes the layout maths harder to read and review. The wanted result is to strip these redundant casts so the arithmetic and view placement read plainly. Behaviour must stay exactly the same: identical positions, sizes, colours and bitmap dimensions.

The panel initializer builds a panel inside `_mainpanel`. It then adds an image view filling the panel, a title label in the top-left and a count label along the bottom fifth. Last, it backs `_canvas` with a tiny mutable bitmap. Wherever a plain integer literal is passed, the code wraps it as `(int) (literal)`. That covers the image view origin, the zero top of the title label, the zero `_margin` when the panel is not square, the four ARGB components of the semi-transparent white label background, and the `DipToCurrent(2)` bitmap size. Every one of these casts turns an int literal into an int, so it does nothing except hide the real values.

The fix is to drop only those no-op casts. I keep every `(int)` that wraps a `double` expression. Examples are `(int) ((_width-_width*0.6837606837606838)/(double)2)` for the margin, `(int) (_height/(double)5)` and `(int) (_height*4/(double)5)`. The double-valued ones truncate, and the comments depend on that truncation: a width of 117 gives a margin of 18 and a title width of 16. Removing those casts would either fail to compile or change behaviour. The `(android.view.View)` and `(android.widget.TextView)` casts on `getObject()` also stay, because they narrow an `Object` to the type the API needs. I also considered introducing named constants for 128/255 or the bitmap size, but that goes beyond the goal and adds identifiers. Plain literals are the smallest readable step.

Edge cases are about overload resolution and typing. `Colors.ARGB` and `DipToCurrent` already accept ints, so passing bare literals selects the same methods. Assigning `0` to `_margin` is an int-to-int assignment. Nothing here involves widening or boxing that could change which overload is picked.

The same cleanup runs through the rest of the sources. In the card container class, `(Object)` casts on `IndexOf`/`Add` arguments become plain arguments. `(int) (0)`, `(int) (1)`, `(int) (-1)`, `(int) (40)` and `(int) (100)` become bare literals, and the `(Object)` wrappers around the switch strings go. The dialog builder's `_items.Add` and `_ignore.Add` calls drop their `(Object)` casts, which leaves autoboxing to do the same job. In the backup activity, `(Bitmap) Common.Null` becomes plain `Common.Null` inside `ConvertToWrapper`. That one deserves a compile check to confirm it resolves to the same method. The duplicated image-view line in the other card panel initializer should get the identical treatment so the two files stay consistent.

There is no logic to test beyond "nothing moved." A useful check is to lay out a square panel of width 117 and a non-square one. For both, assert the title and count label frames, the zero margin in the non-square case, the label background colour of ARGB 128,255,255,255, and that the canvas bitmap is 2 dip square. Those values should match before and after.